On the cloud records tab, the blood pressure and blood sugar rows show each other's figures. The blood pressure row displays the size and data of the blood sugar records, and the reverse. Each row should show its own type's size and latest data, so users are not misled about their readings.

The summary switch in CloudRecordsFragment maps record types to rows. It sends type 8 to the blood pressure views (tvSizeXueya, tvThisXueya) and type 9 to the blood sugar views (tvSizeXuetang, tvThisTypeXuetang). The server's cloud type ids are the other way round: blood pressure is 9 and blood sugar is 8. So the two labels are crossed. The fix is to swap the two case labels and leave the view bindings alone, since the views are already named for the correct measurement. Renumbering the server ids instead is not an option, because other code depends on them.

The same confusion exists in HealthFragment. There, tab numbers 1–6 are passed straight through as type ids, so tab 5 (blood pressure) and tab 6 (blood sugar) request the wrong records. getColumnCount has to map 5 to 9 and 6 to 8, and its javadoc should say so. Tests should store one record of each type and check that each summary row shows its own record. They should also check that the blood pressure tab lists only pressure records, and that the upload-type ids save 9 for blood pressure.